The daily tasks in the gold task center for posting a dynamic, commenting on a dynamic and setting up a stall stay unfinished even after the user does those things, so their gold can never be claimed. Only the other tasks work end to end today. Doing each of these three actions in the app should mark its daily task as done, so the user can receive its reward from the task center and see it added to their gold balance. This matters because these tasks are the main everyday reasons to earn gold.

The task center lists the daily tasks in the `src_in` RecyclerView, and each row carries a status. The existing tests already rely on this list and on the fake server's gold store, read through `GoldApi.data(server.store()).gold("10001")`. On a fresh seed, rows 1, 2 and 3 show status 1, meaning not yet done. What I need to work out is why doing the matching action leaves them at 1. Probably the server-side handlers for publishing a dynamic, posting a comment and submitting a stall never tell the task bookkeeping that the user did something. I still need to look at how those endpoints and the task data connect.

The fix belongs at the point where each action is accepted. Publishing, commenting and opening a stall should each record a completion for the current user's task for the day. I could set the task flags straight in the store from the test, but that would prove nothing about the wiring. So the test drives the real screens. It uses `DymicPublishTextActivity` with its content field and send button. It uses `DymicDtlActivity` for dynamic "3", typing into `dymic_city_cl` and tapping `dymic_city_iv`. It uses `ChuTTilActivity`, given a `ChuTanSerVo` whose sale list holds good 501, and taps `til_comit_btn`. That way each endpoint's side effect on the tasks gets exercised through the path a user takes.

There are some edge cases. The publish screen finishes on success, so I wait on `isFinishing` before moving on. The comment field clears once the comment goes through, so I wait for it to be empty rather than sleeping. The stall confirms with the toast "出摊成功". A stall needs at least one good to sell, and 501 belongs to the signed-in seller in the seed, so the request should be valid. Claiming must still work exactly as for the other tasks. Each claim should answer "success", and a second claim of a prize already received is covered by the existing stale-row test. Because the tasks are daily, completion should be recorded against the day and not as a lasting flag. That is worth a check in the server code.

The test adds imports for `Intent`, `EditText`, the three activities, `ChuTanSerVo`, `MyGoodsVo` and `Arrays`. Nothing else in this test class needs to change.

The test should pin down four things. First, the three statuses read "1 1 1" before any action. Second, after reopening the task center they read "0 0 0". Third, clicking `recuit_lr` on each of the three rows shows "success". Fourth, the user's gold ends at 60, which checks that the rewards really reach the balance and do not just flip a display flag.